The click actions in the comment list, SeeMoreAction among them, build their join points with the `unnamed.JoinPoint` and `unnamed.JoinPointFactory` helpers. They should use the real AspectJ runtime instead, so that the `@IdentityAuth` aspect gets the join point objects it expects. The signature strings and positions must stay exactly as they are, so the advice keeps matching the same join point.

Right now `initJoinPoint` builds a `JoinPointFactory` for "CommentItemViewModel.java" and calls `makeStaticPart("method-execution", makeMethodSignature(...), 236)` for `CommentItemViewModel$2.call`. Then `call()` uses `JoinPointFactory.makeJoinPoint` to create the join point it passes, through `SeeMoreClosure`, into `IdentityAuthAspect.aroundJoinPoint`. `IdentityAuthAspect` is an AspectJ aspect reached through `aspectOf()`, so it probably expects `org.aspectj.lang.JoinPoint` instances. Standing between it and the AspectJ runtime, the in-house `unnamed` helpers only add a second, parallel API.

I'm switching the imports to `org.aspectj.lang.JoinPoint` and `org.aspectj.runtime.reflect.Factory`. The calls map over one to one: `makeStaticPart` becomes `makeSJP`, `makeMethodSignature` becomes `makeMethodSig`, and `makeJoinPoint` becomes `makeJP`. The arguments stay unchanged, because the comment warns that the signature strings decide which advice applies. I'm not wrapping the helpers any further, since a thin mapping is all this needs.

This file alone isn't enough. LikeAction, ReplyAction and ItemClickAction need the same edit, and so do UserFollowClickAction (its `JoinPoint.b` field type becomes `JoinPoint.StaticPart`) and ReplyLikeClickCommand. The `staticPart` field declaration here still needs a check to confirm it is typed as `JoinPoint.StaticPart`. A test should invoke `call()` and assert two things: that the aspect receives a join point whose signature name is "call", with declaring type `CommentItemViewModel$2` and line 236, and that the closure still runs.